Location failure codes are passed to the callback as bare negative integers such as -10001 through -10004. Callers have no named way to tell a timeout from a denied or missing permission, or from location never starting. The codes should be exposed as named, documented values that callers can compare against, with the numbers staying the same.

LocationUtils reports every failure as a magic number. The timeout runnable calls onLocationFail(-10004) after removing mLocationListener. The permission request's onDenied path uses -10002. The checkLocationPermissions() guard uses -10003. The fallback that builds paramMap, which on P and above includes location_enabled, calls mOnLocationCallBack.onFail with -10001. Anyone implementing OnLocationCallBack has to copy these literals to branch on them, and nothing ties a number to its meaning.

I want the constants on the OnLocationCallBack interface itself, because the callback contract is what consumers import. Putting them in LocationUtils would make listeners depend on the utility class. Their values have to stay exactly -10001, -10002, -10003 and -10004, so existing callers that compare raw numbers keep working. I still need to look at whether anything else, such as a JS bridge or docs, repeats these literals and should switch to the names. A test should assert that each failure path delivers the matching constant and that each constant keeps its numeric value.